In the chat screen, messages from other users leak into the open conversation and are probably marked read there, so they vanish as unread from their own chat. Any user coming online flags the current partner as online. Random-question replies are sent with the wrong message type. A file that cannot be uploaded stalls the rest of the batch. Each should behave correctly.

The SignalR handler for received messages first checks whether the message updates an existing row. If it does not, it appends it to chatList unconditionally, so a message from any third user lands in whatever chat is open. The follow-up handling probably also reports it as read, which is what the test catches. The fix is to append only when the message's senderUserId, as a string, equals userModel.userId. The online-status handler has a similar flaw: it sets isUserOnline to true before checking t.userId, so any user's event flips the flag. I move that assignment inside the existing check, next to checkUserStatus.

Two smaller issues are separate. The reply builder that sets uniqueMessageId and receiverUserId tags the message as MessageType.SpeedTest. It should be MessageType.RandomQuestion, because that is what the reply answers. In the file upload path, when the inner condition guarding API.UploadFile fails, no branch continues the queue, so later attachments never upload. I add an else branch that increments tempPosForFile and calls fileCompressAndUpload again to skip to the next file. The test should cover the case where a second partner sends a message while the first partner's chat is open. The chat should show only "Hi!" and "Again" after the header row, and the second partner should get no read-status event.